In the system-message polling service, the raw server reply from the message-list request is stored in a variable called `loginStatus`, though it holds the whole JSON payload. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method sends `sessionId` and `membershipId` to the getsysmessagelist endpoint through `HttpClientTool.getRequest`. It keeps the returned string in `loginStatus`, returns early if that is null, and otherwise parses it into a `JSONObject`. From that object it reads `isLogin` and then `op`. So the string is the full response body, and login state is only one field inside it. The name suggests a boolean-like value and makes the parsing harder to follow. I'll rename it to `response` at the assignment, the null check, and the `JSONObject` constructor. The logic, the endpoint, and the field reads stay exactly as they are.

The message polling service has the same block for the getmessagelist endpoint, and it gets the same rename so the two stay alike. In the activity, I'm also renaming `myBR`, `cwjManager` and `loadingIntent` to clearer names. Because this is a pure rename, tests only need to confirm that polling still parses replies and handles null responses the same way.